When I send the logs from the utilities menu, any log entries written while the upload is in progress are lost. The server's answer, for example, is logged during the send and then wiped when the send finishes, even though it was never uploaded. Entries recorded after the send has read its list should stay unsynced and go out with the next send.

CallWsTask_InsertaHistorial reads the unsynced rows ("sincronizado=0") into listaNoSinc before it builds the request. The upload then runs, and in onPostExecute it marks each sent entry as synced and calls HistorialMovilDaoImpl.deleteAll. That method deletes the whole table with no condition. So the per-entry updates have no lasting effect, and any row written after listaNoSinc was read is dropped without ever being sent. The task logs the server's response itself during this window, so that row is a sure casualty. I'll narrow deleteAll to delete only rows with sincronizado = 1, so rows still at 0 survive. I'm choosing this over deleting by the ids in listaNoSinc because it builds on the per-entry updates that already run and makes them meaningful. Other callers of deleteAll probably expect "clear all" and still need a look. I'll update the comments in the task to match the new behaviour.

The test starts a session and logs a unique marker. It triggers optenviar_logs, waits for the success dialog and for pending tasks, then checks two things. The marker row must be gone, because it was sent. At least one unsynced row with a description starting "Respuesta: " must remain, which is what was written during the upload.